UserStore, CommonStore and UpdateStore each repeat the same code for opening a private preferences file and reading, staging and committing strings. I want that shared behaviour to live in one place, so that a fix or doc change to commit semantics applies to every store. Callers must see no behaviour change.

Each store class opens its file with getSharedPreferences in private mode and creates an editor once in the constructor. Each then has a byte-for-byte copy of getString, putString and commit, plus the same Javadoc saying reads see only committed values and commit writes synchronously and returns false on failure. The only real differences are the file name and the type-specific extras: putInt on UpdateStore, getBoolean and putBoolean on UserStore. I'll pull the common part into an abstract base class that takes the store name. Its sp and editor fields will be protected final so the subclasses' typed methods can keep using them. Each subclass then becomes a constructor calling super with its literal name, plus its extras. Inheritance fits better than a composed helper here because callers use getString, putString and commit directly on the stores, and a helper would need forwarding methods in all three.

Behaviour has to stay identical. The file names must not change, or users lose their stored data. One editor per instance must stay, so puts still wait until commit. The STORE_NAME constants were private, so dropping them affects nothing outside. A test should check, for each store, that a put is not visible through getString before commit and is visible after. It should also check that each store still writes to its own file name, and that UpdateStore.putInt values survive a commit.